When the app first runs and the bundled database is missing, it unpacks the zipped raw resource into the database file. If reading or writing fails partway, the streams are left open and a half-written database file stays on disk. The next launch then sees that the file exists, skips extraction, and tries to use a corrupt database. A failed extraction should leave no partial file behind and should always release its streams.

Right now, in the branch where the db file does not exist, the code opens the raw resource `R.raw.meishi`, wraps it in a `ZipInputStream`, and for each entry opens a `FileOutputStream` on `dbFileName` and copies bytes. The streams are declared inside the try block, and `in.close()` sits at the end of the try, so any `FileNotFoundException` or `IOException` skips the closing. The catch blocks only print the stack trace. Worse, the partial file survives, and because the guard is `file.exists()`, the app never tries extraction again.

I'll move `in`, `zis` and `fout` out of the try so a finally block can reach them, and add a small static `closeQuietly(Closeable)` that null-checks and swallows `IOException`. Java 7 try-with-resources would be tidier, but it doesn't suit `fout`, which is reassigned per zip entry, and it may not be available for the Android target, so I'll keep explicit handling. In each catch I close `fout` before calling `file.delete()`, so the handle is released before the file is removed. The finally block then closes all three again, which is harmless for streams already closed. This assumes `file` refers to the same path as `dbFileName`, which I should confirm. A test should force a read failure mid-extraction and check that no db file remains and that the next call extracts again cleanly.